Tidy up the password-change verification fragment with a purely readability-focused cleanup, without changing behaviour. The factory method and the verify-task launch use needless temporaries. In the field validation, the generic boolean name doesn't say what it tracks: whether submission should be cancelled.

Today newInstance builds a PasswordChangeVerification into a local and returns it. The click handler likewise stores a VerifyPassword_Task in a local only to call execute on it. Neither local is used again, so I can return the new fragment directly and chain execute onto the constructor. In validateFields, the boolean named flag is set to true when mPassword has length eight or less. It then triggers focusView.requestFocus() and a false return. Renaming it to cancel makes the intent readable, and it matches the usual "cancel plus focusView" validation idiom.

None of this changes behaviour. The length check stays at <= 8, the error string stays the same, and the network-first ordering stays put. I'm keeping the existing comments as they are. There is no new logic to cover, so existing tests on validateFields, if any, should pass unchanged. The boundary of eight versus nine characters is still what a test should pin down. No other file needs touching.